The request parameters for our API connections can only hold string values. Every screen that calls the proxy API has to build a string-only map, even where a value is naturally a number, a flag or something structured, and the parameter helpers are tied to that limit too. I want the genre dialog, like the other screens that make these calls, to build its parameters as maps whose values may be of any type. The requests it sends must stay exactly as they are today.

In GenreDialogFragment there are five places that build request parameters, and all of them declare a Map<String, String>. Four create a HashMap in place: the genre menu load, the two accordion menu loads and the premium load. The fifth, loadFreeAdultGenre, takes its map from GetFreeGenreDefinitionParams.getProxyParameter. The connection constructors and the Params helpers are moving to Map<String, Object>. Java generics are invariant, so a Map<String, String> will no longer be accepted where Map<String, Object> is expected. Every declaration has to change with them, or the file will not compile.

I could have the connection side take a wildcard such as Map<String, ?>. The String-typed call sites could then stay as they are. But callers still could not put a non-string value into those maps, and being able to do that is the point. Converting values to strings at each call site is what we already do, and it is the habit this work is meant to end. So I am changing the declared type at each site. Every value put into these maps here is still a String, so what gets sent should be unchanged.

There is one edge case. The premium load puts a null under "display". That was legal before and is still legal, but the serializer now reads Object values, and I need to check that it still treats a null the same way. The FANZA TV branch is only retyped, and its service value choice stays as it is. In the bookmark screen, a call into a string-typed map now wraps getForeignFlag with String.valueOf. That probably means its return type changed, which is worth checking. A test should confirm that the request each load builds, including the null "display" and the FANZA TV service value, matches what it produced before.